Reading a value from TransitionEnvironmentProperties, or running a ZAPI request through the runner, still forces every caller to cast the result by hand, for example to Integer, String or a specific response type. The casts clutter the thread pool setup, the port lookups and the job adapter calls. A wrong cast only shows up at runtime. Callers should get correctly typed values directly, so that the compiler catches type mismatches.

In the thread pool executor, five static fields each read an option from TransitionOptionValueStore and cast it by hand. The work queue size, core and max pool sizes and keep-alive time are cast to Integer, and LATEST_SYM_LINK is cast to String. Keep-alive unboxes through an Integer cast and then calls intValue. The same pattern shows up for ports and the protocol in ObjectUtil, EmbeddedZapiServer, CifsUtil and the login services, and for runner.run results in TransitionJobAdapter. The root cause is that the property's get, and probably the runner's run, return an untyped result. Once those carry a generic type, these casts are redundant and can go. Keep-alive can then call intValue on the typed Integer directly.

I'm only removing casts here and leaving behaviour alone. The values are still read once at class load, and unboxing a null Integer still throws, just as the CifsUtil comment warns. The login services keep their `(int)` casts on the port. Those should still compile against a typed Integer, but I'll check that. Other callers of these properties that aren't covered here also need a look for leftover or now-conflicting casts. A test should confirm that the pool sizes and LATEST_NAME pick up the configured values with the same types as before.